Opening the maintenance page directly, with no read-only database failure behind it, crashes the page. It should instead render normally with a sensible default message. Right now only the servlet container's error forward can display it, so the page cannot be visited or tested on its own.

Before rendering, the maintenance page's handler reads the request attribute "javax.servlet.error.exception" and casts it to DatabaseStateIsReadonlyException to get its message. That attribute is set only when the container forwards here because of an error. When someone opens the page directly the attribute is null, so getMessage() throws a NullPointerException and the page fails to render. I will read the attribute into a Throwable first. If it is null, the message becomes "maintenance", which matches the page's title word. Otherwise I keep the existing cast and use its message.

I am deliberately keeping the cast strict instead of falling back to any Throwable's message. The page exists only for the read-only case, so another exception type still fails loudly. A test should open the page with no error attribute and see "maintenance" rendered. It should also forward with a read-only exception and see that exception's own message.